The "Most Likes & Comments to you" list ranks some people wrongly. Someone who both liked and commented gets their two counts added together. Someone who only liked, or only commented, is shown with their like count alone, so a commenter who never liked shows up with 0. Every entry in this list should show that user's total likes plus comments, whether they did one kind of engagement or both. That way the ranking and the numbers shown are comparable across everyone.

In MediaActivity the combined engagement list is built by walking a list of users (`all`, or `temp` in one place) and merging each into `settings.interstitialAd.engagedUsers`. When a user is already there, the incoming entry gets a like count equal to its own likes plus its own comments plus the stored entry's comments and likes, and it replaces the stored one. When the user is not yet there, the `else` branch appends the entry untouched. So its like count, which is what the list displays, still holds only likes. A commenter-only user like ben (0 likes, 1 comment) shows 0, and their position in the ranking is wrong too.

The fix belongs in the `else` branch. Before appending, I set the entry's like count to its likes plus its comments, so a user seen once ends up with the same kind of total as a merged one. The same merge loop appears in three places, the two over `all` and the one over `temp`, and all three need this. Otherwise the totals would depend on which path built the list. I'll also extend the comment above the merge to say what happens to single-occurrence users.

Folding the sum into the like count matches what the merge branch already does, so the display code keeps reading one field. I'd rather not touch the merge arithmetic here. With likers carrying 0 comments, ann (3 likes, then 2 comments) still comes out at 5 and eve at 6. A test should load likers and commenters that overlap only in part and check list 108's usernames and values in order: eve 6, ann 5, dan 1, ben 1. It should also check that the like-only and comment-only lists still show their raw counts.